The video message settings screen now includes a low power tip in its layout, but its view binding knows nothing about it. SettingVideoMsgFragment can reach the audio switch and the guide image through the binding, yet it cannot get at the tip or its text without looking views up by hand. The binding should expose the included tip as a typed child binding, bound along with the other views, so the fragment can show or fill it like its other views.

Today SettingVideoMsgBinding holds the LinearLayout root, the audioSwitch and the guideImage. Its bind method looks up each id in turn inside a labelled missingId block and throws a NullPointerException naming the missing resource when one is absent. The layout has gained an include with id low_power_tip, so the binding needs a field for it. The tip has its own root (a ConstraintLayout) and a tip_content_tv text view, which a LowPowerTipBinding will expose. I want the screen binding to hold that child binding, not the raw View.

I follow the existing pattern rather than doing something ad hoc. After guideImage is found, I set id to R.id.low_power_tip, find the view with ViewBindings.findChildViewById, break to missingId if it is null, and then call LowPowerTipBinding.bind on it. Then I pass the result into a private constructor that now takes a fourth argument and stores it in a @NonNull lowPowerTip field. Treating the tip as required matches the other fields. If it is missing, the same exception path reports the resource name. If the include is there but lacks tip_content_tv, LowPowerTipBinding.bind throws its own NullPointerException. The class comment should mention the tip.

Because the constructor is private, only bind builds instances, and the inflate path probably goes through bind too. Callers that only use audioSwitch and guideImage are unaffected. A test should inflate the layout and check that lowPowerTip is non-null and that its root is the included view. It should also check that a layout without low_power_tip fails with a message naming that id.